On the trending screen, pulling to refresh or reloading the first page inserts the promotional filter entry into the home filter list again each time. The shared list fills up with duplicate entries. It should be inserted once per loaded list, so refreshes stop piling up copies.

When page equals 1, the loader reads MovieDataLoader.homeTypeOne.getFilter_minfo() and walks filterPositions from the end. At each position the list is long enough for, it adds a new Filter_minfo with type 1. That list probably lives on a shared, long-lived object, so every page-1 load (initial load, swipe refresh, fragment recreation) modifies the same instance. Each load adds another category entry at position 3.

I want to remember which list instance already got the insertion, using a static reference so it outlives fragment instances like the list does. The check is reference identity. If homeTypeOne is refetched and gives a fresh list, the insertion should happen again, and identity handles that. Scanning the list for a type-1 entry is an alternative, but it could confuse real items of that type with our marker. The loop guard skips the whole insertion when the list matches. A test should call page 1 twice on the same list and see one inserted entry, then swap in a new list and see it inserted once more.